The package product adapter checks whether an item has properties by calling a helper named w_2.g, taken from an androidx.appcompat package. That name says nothing about what it does. The check should read as a plain empty-collection test from the app's own utilities, matching the other adapters and printers.

In PackageProductAdapter, the property suffix is built only when !w_2.g(item.getProperties()). The only import for w_2 is androidx.appcompat.app, and the name hides the intent. The same call is used across the cashier adapters, the label printer and the ticket builder, and all of them are moving to CollectionUtils.isEmpty from app.util. I want this adapter to match them, so I am swapping the import and the one call site. I keep the negation and the nested skuTitle branch that chooses between "- " and the other leading text exactly as they are.

The main risk is a change in behaviour. I still need to confirm that CollectionUtils.isEmpty returns true for a null list, the same as w_2.g did, because getProperties() may return null.

A test should pin down three cases. Null properties and empty properties should both produce no property text. A non-empty list should still get the same prefix, with and without a sku title.